When a user taps a push notification about a specific film, app or novel, the app should open that item's detail screen. Today there is no test covering this path, so nothing guards against a tapped push landing on the wrong screen, or on none. We want a check that an opened notification naming a film, an app or a novel opens the matching detail page and that page shows the right item's content. Push taps are a main way users come back to the app.

The app store test class already drives the app through an AppDriver. It launches the app, checks which activity starts, and waits on visible texts with PayJobsTest.await. It covers downloads and detail pages reached by navigation, but not the route in from a JPush "notification opened" broadcast. That broadcast carries a JSON payload in JPushInterface.EXTRA_EXTRA. The payload seems to hold a type, a productType and a productId, and whatever receiver handles it probably sends each productType to its own detail activity.

I want one test that sends three such broadcasts in sequence: productType "01" with id 5002, "03" with 3001, and "04" with 7002. Each one should produce the right activity, MoviesDetailActivity, AppDetailActivity or NovelDetailActivity. Checking the activity class alone is not enough. I also wait for text that only the correct item would show: "River Clinic" for the film, "Pocket Notes for everyday use" for the app, and "作者:Zhou Ping" for the novel. That way a detail screen that opens but ignores the id still fails. I assume driver.broadcast returns the activity that was started, and that the fake backend serves those ids. Both still need a look. The payload type "5" is what I believe marks a product push, and that should be confirmed against the receiver.

A small helper builds the intent and JSON string so the three cases read cleanly. The test needs imports for NovelDetailActivity and JPushInterface. Sending all three pushes in one session also checks that a later push still opens its detail page when an earlier detail page is already open.